The navigation args class for the Teams Walking Fes final summary fragment talks to SavedStateHandle through unclear single-letter methods (b, c, d). It should use the readable SavedStateHandle API, consistent with the other args classes, so the code is clear and calls the intended methods.

Today fromSavedStateHandle checks for "isFirst" with savedStateHandle.b and reads it with savedStateHandle.c, casting to Boolean. toSavedStateHandle writes it with __result.d(isFirst, "isFirst"), with the value first and the key second. These names say nothing about what they do. The readable SavedStateHandle API has contains, get and set(key, value). So the fix goes beyond renaming: the argument order of the write call flips to key first, and each call has to be checked for it. The other args classes need the same treatment. Some already use contains but still call c or d, and others like MyTaskFragmentArgs use b, c and d throughout. I'd rather sweep them all than leave mixed usage.

Edge cases stay as they are. A stored null under "isFirst" still throws a NullPointerException on the unboxing cast. The else branch for a missing key is unchanged. A test should round-trip isFirst through toSavedStateHandle and fromSavedStateHandle and confirm the value lands under the "isFirst" key.